Several screens show the season picker dialog under a tag string typed out separately in each place. The outbound sub-detail screen also passes a bare 80 as the gravity of its price sort popup. Both should be named values so the screens stay consistent and the code says what it means.

Today SubDetailOutboundActivity, CruiseListActivity, InboundDetailActivity and CruiseFragment each call show on a SelectSeasonDialog with the literal "tag_select_season_dialog". CruiseFragment passes childFragmentManager and the others pass supportFragmentManager. If one copy drifts, any lookup by tag would quietly stop matching. So I want SelectSeasonDialog to own the tag as TAG_SELECT_SEASON_DIALOG and every caller to pass that constant. It has to keep the same string value, so nothing that finds the dialog by tag changes. Other callers elsewhere in the project probably need the same swap, and I still need to search for them.

In showPriceSortPopup, the last argument to UltimatePopupMenu.showAsDropDown is 80. That is the numeric value of Gravity.BOTTOM, so I switch to the framework constant and add its import. The x and y offsets (0 and 20) stay as they are. Neither change should alter behaviour. A test should check that the dialog is still found under the same tag and that the popup's gravity is still bottom.